AppBackupActivity still depends on project-local wrappers for two basic things: lazy creation of its view binding and launching the coroutine that loads the app list. These wrappers duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and other activities are moving off them. The activity should use the standard library directly, with the same behaviour when the screen opens.

Right now the activity holds its binding in a LazyValue built around a ViewBindingFactory, and onCreate starts AppListLoader through ViewModelUtils.launch. That call passes the lifecycle scope and CoroutineDispatchers.defaultDispatcher, plus a trailing 2 whose meaning is unclear. My guess is that it is a default-arguments mask that leaves the start mode at its default. Other activities are already switching their own equivalent helpers to kotlin.Lazy, LazyKt.lazy and BuildersKt.launch, so this one should follow the same pattern to keep the code base consistent.

I'll change the field type to Lazy and build it with LazyKt.lazy around the same ViewBindingFactory(this, 5). The launch becomes BuildersKt.launch with the same scope and dispatcher, CoroutineStart.DEFAULT, and a new AppListLoader(this, null). Passing the start mode explicitly is clearer than reproducing a bitmask. One thing to check is that AppListLoader matches the standard Function2/SuspendLambda signature BuildersKt.launch expects. The other coroutine classes are being moved onto kotlin.coroutines types, so it probably does or will. Every caller that reads binding should also be checked, since they may call a getter on LazyValue instead of Lazy.getValue(). To test, open the screen and confirm the progress dialog shows, the list fills in, and the binding is created only once.